The ads tests keep a private wait helper of their own next to the shared `waitFor` from the base test class. Both poll a condition, but the private one also runs the UI clock forward a little on every poll. So the class uses two near-identical ways of waiting, and even mixes them in one test: the "goods hub" wait already uses `waitFor`. A reader has to work out why two exist and whether the difference matters. I want the class to wait the same way the other app tests do, with the same behaviour and no loss of reliability.

Today the test class defines a private `await(String, BooleanSupplier)`. Its comment says it waits while the UI thread's clock runs, so that delayed bus messages arrive. It wraps the inherited `waitFor`, calling `settle(20)` before it checks the condition each time. Every wait in the class goes through it except one. That includes the page-two and page-three transitions, the row counts in `listRows`, the crop and picture steps, the placed and bound checks, the map address lookup and the bound product on the edit screen. The exception is "goods hub", which calls `waitFor` directly in the same test that uses `await` for "no products".

The need is consistency. The helper exists because someone thought plain `waitFor` would poll without letting delayed messages get through. If that were true, the "goods hub" wait would be the odd one out and probably flaky. I believe the base `waitFor` in the parent test class already advances the looper between polls, which would make the extra `settle(20)` redundant. I still need to open the base class and confirm how it idles the main looper before relying on this. If it does, the local helper adds nothing but a second name and a hidden extra clock step.

I could move the settle-then-check behaviour into the base class, or keep `await` and change "goods hub" to use it. Both would keep two concepts alive, or change timing for every other test that extends the base class. Deleting the local wrapper and calling `waitFor` everywhere is the smallest change. It touches only this file and leaves the shared helper alone. It also drops the `BooleanSupplier` import, which only the wrapper used.

There is one behavioural difference to think through. With `await`, at least 20 ms of UI clock passes before the first check. With `waitFor`, the condition may be checked before any clock advance, so it could pass earlier. For most of these conditions that does not matter, because they only become true after work runs. A few could already be true at the moment of the call, and then the test moves on sooner than before. The address-lookup wait follows an assertion that the loading view is visible, so it cannot pass at once. "picture shown" and "bound product" deserve a glance. An early pass there would only mean the state was already right.

Nothing else has to change. The explicit `settle(100)` and `settle(500)` calls stay where they are, because they cover steps that are not condition waits. The lambdas keep the same descriptions, so timeout messages still name the step that failed. `listRows` keeps its exact-count check, `rows.getChildCount() == count`, so it still waits for an exact count and not a minimum.

The tests themselves are the check. Every test in the class should still pass with only `waitFor`, run several times, especially the camera and crop flow and the map lookup, since they depend most on delayed work. If any of them turns flaky, that shows the base `waitFor` does not run the clock far enough. Then the fix belongs in the base class, not in a local wrapper again.